The show-type enumeration that adapters and views pass to DataViewFactory2 is now its own standalone type, DataViewFactory$DataItemShowType. It is no longer reached through DataViewFactory. The blogger detail adapter still names the show types through DataViewFactory, and so do several restaurant, feed and user list adapters. Each of these should refer to the show-type type directly. The blogger article summaries must still get the same view type and the same preferred view, with the same fallback, so list rendering and view recycling do not change.

In BloggerDetailAdapter the show type BLOGGER_DETAIL_ARTICLE_SUMMARY is used in two places, and both reach it as DataViewFactory.DataItemShowType. The first is getItemViewType. For an ArticleSummary item it asks DataViewTypeIdentifierCenter for an identifier from the item's data type and that show type's value(). The second is getView. When convertView is null, it asks DataViewFactory2 for a view with that show type. If none is registered, it falls back to the item's own getShowType(). Both places depend on the show type being reachable through DataViewFactory, and that is where the change has to be made.

I'll import DataViewFactory$DataItemShowType and qualify both uses with it. The name with the dollar sign is unusual, but it is what the other callers are being switched to. The plain DataViewFactory import then has no use left, so I drop it. I still need to check that nothing else in this file refers to DataViewFactory. I'm not adding a local alias or a wrapper constant. Every other adapter and view takes the same direct reference, and one spelling across the codebase keeps the call sites easy to grep.

Behaviour must not move. The same constant's value() feeds both the identifier lookup and the factory lookup, so getItemViewType and getView still agree. That agreement matters because convertView reuse depends on it. The null check on the preferred view and the fallback to getShowType() stay as they are. A check should confirm that the file compiles against the new type and that an ArticleSummary gets the same view type identifier as before. It should also confirm that an ArticleSummary without a blogger-detail view registered still falls back to its own show type. Non-article items should still go to super.getItemViewType.